The banner ad in WebViewActivity is given a load callback whose class name, WebViewProgressListener, suggests page-loading progress rather than ad loading. That makes the code misleading to read and maintain. The listener should carry a name that clearly says it handles ad-load events.

In WebViewActivity, when ads are enabled, I build an a_2 ad view with a unit id, wrap a fresh builder's data in an hn2 request, and pass it with a listener to adView.a.a. That listener is a WebViewProgressListener built with the activity. Its only job here is to react to the ad request, so "Progress" is misleading: it reads like a WebView page-progress callback, and someone looking for ad-load handling would not find it. The matching click handler is already called WebViewAdClickListener, so naming the load handler WebViewAdLoadListener gives the pair a consistent naming scheme.

I rename the class in app.core rather than wrap it or add a second class, because a wrapper would leave the confusing name in place. The import and the constructor call here both change, still passing this. The class file itself has to be renamed, and I still need to look for other places that construct or reference the old name. Nothing should change at runtime. A check should confirm that the project builds and that the banner still loads and reports through the renamed listener.